Applet screens offer only the built-in JS APIs, and an API cannot start work when the screen comes up or stop it when the screen closes. Host apps such as the maps and location plugin need to add their own APIs that listen for updates and stop cleanly.

Today BaseApi has only an activity result hook and the ICallback.fail helper. The APIs' manager builds just CryptoApi, so nothing is told when the screen is made or destroyed. A location API that registers listeners would leak them past the screen's life. I am adding open onCreate and onDestroy with empty bodies so CryptoApi and any other existing API are unaffected. The manager calls onCreate as it registers each API and calls onDestroy once per distinct instance, because several names map to one API. Host classes are loaded by name and built with the Host. I still need to check that the screen actually calls the manager's onDestroy.

Plugin APIs also need a way to build a fail result. The manager's wrapper already writes "<event>:fail <reason>", so apiFail must return only the reason in errMsg. Building the full prefixed text here would double it. The apiName argument only names the call at the call site.

Tests should pin down that each API gets onCreate once and onDestroy once, and that a plugin failure reads "<event>:fail <msg>" with exactly one prefix.